Some local variable and parameter names in the code are misleading. In `getWinners`, a plain local list is named `mListWinner`, which makes it look like a member field under the `m` convention. In the player adapter, names like `arg0`, `backItem`, `detailGage` and `compSexe` say nothing about what they hold. Rename them to match their roles so the code reads honestly, without changing behaviour.

Inside `getWinners`, `mListWinner` is a fresh local `ArrayList<Player>` built from `getGActivity().getListPlayer()`. The first non-null player seeds it. A player with more points clears it and replaces the entry. A player with equal points is appended. The `m` prefix suggests a field, which misleads anyone reading or searching for member state, so I rename it to `listWinner`. I leave every comparison, the null checks on both `p` and `get(0)`, and the return exactly as they are, because this is purely a rename and the tie and replace logic must not shift.

The adapter has the same problem: `arg0` becomes `position` in `getItem` and `getItemId`, and the view locals take the names of their holder fields (`imCurrentPlayer`, `tvPlayerName`, `tvNbPoint`). No new test is needed beyond confirming it compiles. Existing tests on winners, such as an all-null list, ties and one clear leader, should still pass unchanged.